The main fragment decides how to handle a class-list response by comparing message codes against bare numbers, and it passes the same numbers into VolleyRequest. The numbers are repeated in the request, the refresh path and the handler, and their meaning is unclear. A typo in any one copy would silently drop a response. Each code should be defined once, with a name, and referred to by that name everywhere.

Right now MainFragment hardcodes 10485761 as the success code and 11534337 as the failure code. It passes them to VolleyRequest.loadGetJson in onRequestData and again in the refresh branch of the event handler. The Handler then compares msg.what against the same two literals to decide whether to parse the JSON or show the "获取失败,2" toast. The request site and the handler have to agree on these values, and today nothing enforces that except copying. I'm moving them into Constants as TYPE_SUC and TYPE_FAIL. MainFragment already imports Constants for ErrorCodes, so that is the natural home. I'm not using a local static final in the fragment, because DetailFragment has the same problem with 10485762 and 11534338, and those become MAIN_SUC and MAIN_FAIL in the same place. One shared set of names lets me check at a glance that the codes stay distinct across fragments.

The new constants must keep exactly the old values. VolleyRequest may match on or echo these codes, and that still needs a look, so changing the numbers could break dispatch. I'm also making sure I replace all six occurrences in this file. If one is left, the refresh path and the handler would drift apart. A test should pin down that a request started by onRequestData or by a REFRESH event produces a message that the handler routes to the parsing branch on success and to the toast on failure.